The management software cannot run or watch the array's back-end loop diagnostics. An administrator has no way to start a health check, fast test, test, fast find or find, or to abort one, either for the whole system or for a single loop card. The console also cannot show which operation is running, how far along it is, or what the last one returned. These should be startable after a normal login check, without blocking the caller. State changes should reach listeners through the existing poll, so the console stays current while a run is in progress.

Today the system MO builds its picture of the array from the polled system attributes. It reads values such as the FRU loop and power counts out of `systemAttrs` with `A4kTriplet.getPropertyValue`, keeps them in private fields, and queues `MOProperty` changes when a value moves. It has a delegate for LUN creation events and a private `setSystemProperty` path for writes, but nothing about diagnostics. The array already reports `sysOfdgOper`, `sysOfdgError` and `sysOfdgOperProgress`. We simply never read them, and we have no request that starts an operation.

For the read side I want to parse the three attributes in the same poll, right beside the other system attributes. I'll map the operation name to its state id: none to 93, healthCheck to 124, fastTest to 125, test to 126, fastFind to 127, find to 128. Each value becomes a property change only when it differs, with ids 717 for the operation, 718 for the error and 720 for progress. The displayed status is normally the operation name. When the operation is "none", the status shows the stored error instead, because at that point the interesting thing is the result of the last run. A missing error attribute becomes an empty string, not null. An operation name outside the list maps to 0 and is reported as a change like any other value.

The loop cards need the same information. I could have each back-end loop MO poll the array itself, but that would mean several connections asking for one shared value. Instead the system stays the only poller. It collects the diagnostic changes in their own vector, adds them to `propsChanged`, and hands them to each unit through `ofdgChanged`. The unit passes them on to its back-end loop MOs, whose getters read back through the system. The forwarding happens only when `propsChanged` is not null and something actually changed, so a quiet poll sends nothing.

For the write side I'll add one package-level `startOFDG` that both the system and the loop MO use. It calls `authenticateUser` on the caller's thread, so an `AuthorizationException` reaches the caller directly. It builds the update string from the unit index and, when one is given, the loop card id. The method's second parameter is "Abort" for `ofdgAbort` and "Start" for everything else. The HTTP request to `/sysprop.htm` then runs in its own thread, because a diagnostic request can take a while and the caller should not wait on it. On success it fires the given ok event on the element that asked and calls `fetchSystemInfo`, so the new state shows up right away. On any exception it logs the failure and fires the fail event. The system-level calls work on unit 0 with no loop id, using events 82 and 83, and 93 for an abort.

Other pieces go with this. The class now implements `A4kOFDGRunnable`, and both the system proxy and the new loop MO proxy must include the new methods and a larger method table. I'm also adding a `T3hMessageListener` delegate with add and remove methods, a `getStatusParcel` that depends on `A4kSystemStatusParcel`, and `isFirmwareLevelOK`, which returns true when `sysRevision` parses to 97 or more and false when it does not parse. The unit MO probably needs `ofdgChanged` and `getSystemImpl`, and I still need to check that.

Tests should pin down several things. Each operation name maps to its id. Properties 717, 718 and 720 are emitted only on a real change and are forwarded to every non-null unit. The status equals the error text when the operation is "none". A failed login throws before any thread starts. Abort sends "Abort" and fires 93 on success. A failed request fires the fail event and skips the re-poll. The firmware check gives the right answer at 96, at 97 and for a non-numeric revision.